On the latest-messages screen, tapping a second message before the hide request for the first one has answered gives wrong results. Each answer acts on whatever row was tapped last rather than the row it was sent for. One message can be marked read or removed twice, and another can be left stuck in the list. The rows and the home items can drift out of line, and the title count can end up wrong. Quick successive taps should each hide exactly the message that was tapped. The list should stay matched to the home items, and the title should show the correct remaining count.

Today the activity holds one shared `responseHandler` field. Its `onSuccess` reads `selectedMessage` and `selectedPosition` at the moment the response arrives. The click handler sets those fields and then sends `HomeRequest.createHideMessagesRequest(...)` with that single handler. The handler's own comment admits the flaw: a second click before the first response overwrites the fields, and the first response then applies to the newer item. With two quick taps, the first response removes the second row at its index. The second response then looks up `selectedPosition` again, which now may point at a different row or be past the end of `HomeFragment.messageItems`. Non-web-page messages (type 6 and 7 stay) are removed from both lists at that index, so the error compounds.

The cause is shared mutable state read late, so the handler needs to carry the message it was sent for. I'll replace the field with a small method that takes a `BusinessMessage` and returns a fresh handler closing over it. The click site then passes `responseHandler(this.selectedMessage)`.

Capturing the position along with the message would not be enough. An earlier response can remove a row ahead of it, and then the stored index is stale. So I look the row up with `messages.indexOf(message)` when the answer comes in. That lookup relies on `messages` and `HomeFragment.messageItems` staying index-aligned, which the code already maintains by removing from both at the same index.

One edge case is the same message tapped twice. The first response removes it, so the second finds `indexOf` returning -1 and should simply return. It still sets `state = "0"` on the object, which is harmless. Another edge case is web-page messages, which are never removed. Tapping one twice just clears `isMessageList` twice and refreshes again, which is fine. `refreshTitle()` must still run after removal because it counts `messageItems.size()`, and `notifyDataSetChanged()` follows it as before. I'm leaving `selectedPosition` and `selectedMessage` in place since the click path still uses them for navigation.

A test should open the screen with the home items and tap row 0, then row 1, without waiting. It should then idle until `HomeFragment.messageItems` is empty. Finally it should assert that the adapter count is 0 and the navigation title reads "我的消息 (0) ". That pins down that both distinct messages get hidden and the title reflects the final count.